The button field on CoordinatorRecyclerBinding is called `button`, but the layout's view id is a cancel button. Callers that reach this view by its layout name cannot find it. The binding's public field should match the layout id, `cancelBtn`, so the screens using this sheet compile and work.

Right now CoordinatorRecyclerBinding exposes its MaterialButton as `button`. The constructor takes a MaterialButton parameter, also called `button`, and stores it there. The code that uses this binding probably expects the field name to follow the view id in the layout, and that id is `cancelBtn`. The same mismatch is being fixed in other bindings: SendToCarBinding gets `cancelBtn`, `searchResultRecyclerView` and others, and MsgDialogBinding gets `btnOk`. So I rename the field to `cancelBtn` and assign the constructor argument to it. I leave the constructor parameter name and its order alone so that existing subclasses and factory calls still line up.

The constructor also takes guide1 and guide2, and they are not stored in this part of the class. I won't touch them. Every place in the project that reads `binding.button` on this class needs updating, and I still need to search for those. A compile check is the main test. Beyond that, a test should confirm that `cancelBtn` holds the MaterialButton passed to the constructor.